When a user signs up with a name such as "Ann & <Bo>" or sends a message like "1 < 2 & 3", the request body we build for the server is broken XML. The text is lost or garbled instead of arriving as typed. Names and messages holding &, < or > should reach the server unchanged and come back to other users exactly as written.

Both XML builders in CreateMapOrXml paste values straight into the markup. getRegisterXml appends "<key>" + value[i] + "</key>" for each pair, and createTag does the same with value. A literal & or < therefore becomes part of the document structure. The WCF service either rejects the body or parses something other than what the user typed. Keys and the xmlName wrapper are our own constants, so only the values need escaping. The xmlns attribute stays as it is.

I'll escape each value with TextUtils.htmlEncode. It is already in the Android framework and handles &, <, >, and both kinds of quote, so I avoid writing a hand-rolled replace chain. Wrapping the whole document in CDATA is another option, but it would change what the server sees and could break on "]]>". In getRegisterXml I pass String.valueOf(value[i]), so a null entry still gives "null" as it does now rather than a new crash. createTag needs its own check on whether value can be null there. The doc comment example should switch to an escaped value. A test should sign up with markup characters in the name, send "1 < 2 & 3", and check that the receiver sees exactly that text. That covers both directions, so the decoding on the server and the receive path probably needs a look as well.